On the hot-service (city hotlines) screen, once the hotline list for the user's city has loaded, two things should hold but are not covered today. First, the network error box, including its Reload button, must no longer be visible. Second, touching the city name at the top must open the city chooser. This is reported as issue 33. Only the listing of hotlines is checked at the moment. We want these behaviours pinned down by tests, so that a stray Reload or a city label that ignores touches cannot ship unnoticed.

The existing test, theCitysHotlinesAreListed, saves a W3 account, a job number and a Shanghai current city in IPreferences. It then builds HotServiceActivity with Robolectric and waits until the PullRefreshListView's refreshable ListView holds more items than its header count. After that it checks that there are two hotlines and that the first is the Shanghai campus reception on 021-00000001. The whole setup sits inside that one test. Issue 33 is about two other behaviours on the same screen once the data has arrived, so I need that same loaded state in a second test.

I'll move the sign-in, the city preference, the activity build and the wait into a private helper that returns the activity once its list has come in. The listing test keeps its assertions and calls the helper. The new test calls it too. I prefer this to copying the setup, because the preferences JSON and the wait condition would then live in two places and drift apart.

For the error box, I'll assert that common_network_error_bt is not shown. I'm using isShown rather than checking the button's own visibility, because the button may stay VISIBLE while its parent error layout is hidden. isShown also walks up through the ancestors, which is what "the user can't see Reload" means.

For the city name, I could call performClick on hot_service_select_city_tv. But the issue talks about a finger on the label, and the label may react through a touch listener rather than a click listener. A real touch also has to get past any overlapping view. So I'll dispatch a DOWN and an UP MotionEvent to the window's decor view, aimed at the centre of the label in window coordinates, using getLocationInWindow plus half the width and height. Then I'll idle the main looper so that any posted click runs. The UP carries an event time 50 ms after the DOWN, which keeps it a tap and not a long press.

The started intent is then checked through shadowOf(activity).getNextStartedActivity(). Its action should equal the package name plus ".UseSelectCity". I'm inferring that action string from how the app probably launches the chooser by implicit action. I should confirm it against the activity code before relying on it. If the chooser is started by an explicit component, the assertion needs to change. The new imports cover Activity, SystemClock, MotionEvent, View and assertFalse. No production code changes here, so the test should fail only if the screen really misbehaves.